The naming in the ad debugging fragments is misleading. In the shared base fragment, the field called `logAdapter` actually holds the `BannerCallback` that receives load and show events. The real log list adapter sits under the name `logView`. Subclasses pass this callback around under names like `group`, `adapter` and `logAdapter`. The native fragment's constructor also calls its `AdConfig2` argument `logAdapter`. Anyone reading or extending these screens keeps confusing the callback, the log list and the ad unit. I want each name to match what the object is, with no change in behaviour.

Today `BannerDebugFragment` holds a `LogAdapter` named `logView` and a `BannerCallback` named `logAdapter`. In `onCreateView` it takes `logView` from `TMTestActivity.logAdapter` and then builds that callback from the log view. That means the activity and the fragment use the same name for different types. `NativeFragment` makes this worse. Its constructor names the ad-unit config `logAdapter` and passes it to `super`. Its load path copies the callback into a local called `group`. Its show path casts each `ad.callback` to `BannerCallback` and calls it `adapter`. None of these names are wrong as code, but a reader cannot tell the callback from the list adapter from the config.

I'll rename the base fields so that the `LogAdapter` is `logAdapter`, matching the activity's field, and the `BannerCallback` is `logCallback`. Swapping the names rather than inventing fresh ones for both keeps the activity and the fragment consistent. The trap is that `logAdapter` keeps existing with a different type. So every subclass use has to be moved over in the same pass. That covers `appendLog`, the hide and destroy handlers in `BannerDebugFragment2`, and the banner load calls. It also covers the interstitial show and load calls and the native load and show paths. Anything still reading `logAdapter.ads` or passing `logAdapter` as a callback fails to compile, which helps. Other subclasses may also use these fields and still need a look. In `NativeFragment` the constructor parameter becomes `adUnit`, and the locals become `callback`. Nearby locals such as the loop variable in the interstitial fragment and the `AdConfig2` in `AdaptersFragment` get clearer names while I'm there.

The behaviour must stay the same. Native loads still report error 10 when the manager is not initialised. The show path still takes `ads.get(0)` and removes it. A test should check that a load failure still appears in the log list. It should also check that repeated native show taps still drain the queue in order.